The PPT tab's scan handler no longer lines up with the shared documents fragment it works on. That fragment now exposes its extension list, suffix check, item list, adapter, list setup, sort handling and deleted-path cleanup under unified names. The handler still refers to the old ones, so the PPT tab cannot build. It needs to work with the shared fragment while behaving exactly as before: add newly scanned matching files to the top, refresh, toggle the empty view, apply the saved option, and drop paths reported as gone.

Today the callback loops over `scanResult.files`. For each regular file whose path passes the fragment's type filter, it builds a `FileItem` and inserts it at index 0, so a scan of a, b, c ends up as c, b, a. On every pass of the loop, including passes for skipped files, it refreshes the adapter or builds one if none exists, switches between `recyclerView` and `llEmpty`, and re-applies the setting from `PreferenceUtils.getSetting`. After the loop, if `scanResult.paths` is non-empty, it hands those paths to the fragment to prune.

The trouble is only naming. The fragment's members now have unified names: `pdfExtensions`, `hasSuffix`, `items`, `pdfAdapter`, `setupList`, `handleSortOption` and `removeDeletedItems`. The rename callback is moving to these names as well. The general `ScanResultConsumer` explicitly returns early for `PptFragment` and leaves PPT additions to this callback, so this class must keep doing that work rather than deferring to the shared consumer. I'm therefore switching each reference one for one and keeping the loop structure as it is.

I'll pass `PreferenceUtils.getSetting` to `handleSortOption` as before, since this is purely a rename. However, the other callers of `handleSortOption` pass `getSortType`, so it still needs a look whether `getSetting` is the value it expects. The null and empty guards around `paths` stay in place. A test should pin down three things. First, matching files appear in reverse scan order and non-matching files are skipped. Second, the empty view shows when `items` is empty and hides otherwise. Third, paths reported as deleted are removed from the list.